Each time a link listener is registered on a CTable, another pair of mouse adapters is attached to the table. Removing a listener does not take those adapters away. With several listeners, mouse handling runs more than once per event. Registering listeners should not stack up duplicate mouse handling.

Right now addLinkListener puts l into listenerList and then always installs a new MouseMotionAdapter, which tracks linkRow via rowAtPoint in mouseMoved, along with a companion mouse adapter. The javadoc admits that every call adds another pair. removeLinkListener only drops l from the list, so adapters pile up for the life of the table. The adapters probably already dispatch to every CTableLinkListener in listenerList, so a single pair is enough. Extra pairs only repeat the linkRow updates and presumably fire each link callback more than once; I still need to check that.

The simplest fix is a boolean field that records whether the adapters are installed. On later calls the method returns right after adding the listener. I'm not tearing the adapters down when the last listener goes away. With an empty list they would have nothing to notify, though the motion adapter still updates linkRow. The javadoc needs updating to say adapters are shared. A test should add two listeners and check that one click notifies each listener exactly once.